The default-arguments constructor of SubItemFilterableProductItem has placeholder parameter names (str, list, z, i, i2), so its Javadoc about bit flags is hard to map to arguments. Give the parameters meaningful names that match the fields they fill, without changing behavior.

The synthetic constructor takes a name, a list of items, a boolean, an int, a bitmask and a DefaultConstructorMarker. It delegates to the main constructor. If bit 4 of the mask is set, isMultiSelect becomes false. If bit 8 is set, defaultItem becomes 0. Today those values arrive as z, i and i2, and the comment talks about "i2". A reader has to match positions by hand to see which flag resets which argument. I am renaming them to name, items, isMultiSelect, defaultItem and mask, and the comment will say "mask". Nothing is reordered or recomputed. The bit tests (mask & 4) and (mask & 8) and the fallback values stay exactly as they are.

The same cleanup is happening across sibling classes, such as the switch item's mask constructor and various setters. I should keep the naming consistent, e.g. "mask" everywhere. Because only names change, callers are unaffected. A test could still check that mask 12 gives isMultiSelect false and defaultItem 0, and that mask 0 passes both values through.